In the device-risk check, the running score is held in a local variable and a parameter both named `Score`, with a capital letter. That reads like a type or constant rather than a local value, breaks the usual Java naming style, and is easy to confuse with the class's own score setter and cached value. I want the variable, the parameter and the comments that mention it to use a clear lower-camel-case name that says what it holds. The scoring, the early returns, the logging and the callback results must all stay exactly the same.

The check method begins with a local `Score` at 0 and adds 5 if `DeviceFeatureProbe.isEmulator()` is true. When the JNI library is loaded, it overwrites that value with `NDKUtil.CK()`. If the result is above 5 and a callback is present, it calls `setScore` and `callback.checkScore` and returns. Otherwise it passes the value to `evaluateFeatures`, which takes a parameter also called `Score`. That method adds points for the sensor count, the camera flash, the light sensor, the baseband and the board, and for a missing DRM id. It logs along the way and returns early if the total is below 3 after the baseband step. The result is cached and reported only when a callback exists.

Nothing here is broken in behaviour. The problem is readability. A capitalised `Score` looks like a class name at first glance. It also sits close to `setScore`, and the class probably keeps a lower-case cached score field, so a reader has to work out which "score" a line refers to. One obvious fix is to rename it to plain `score`. I'd rather not, because that probably shadows the cached field that `setScore` writes. An accidental `score = ...` inside `evaluateFeatures` would then be ambiguous, or worse, silently refer to the wrong thing if someone later drops the parameter. `deviceScore` is specific to what the number measures and collides with nothing I expect in this class. I'm also not turning the local into a field or restructuring the flow. The value is computed and returned step by step, and keeping it a local with an explicit parameter makes the data flow easy to follow.

The rename has to be complete within both methods. That covers the declaration, every `+=`, the assignment from `NDKUtil.CK()`, the `> 5` and `< 3` comparisons, the arguments to `setScore` and `checkScore`, and the string concatenations in the `Log.d` calls. The explanatory comment above the JNI assignment names the variable in its example, so it needs updating too, or it will describe a name that no longer exists. The log message texts such as "=== sensorNumber" and "=== getDRMId" keep their wording. Only the appended variable changes name, so the log output itself is unchanged. Because `evaluateFeatures` is private, its parameter name is not part of any outside contract, and no other file should need touching.

Every ordering detail stays where it is: the native result replacing rather than adding to the emulator points, the skipped caching when no callback is supplied, and the logs that print the value before some increments. This is a pure rename, and folding in behavioural tweaks would make it harder to review. Any of those would be a separate decision.

A test should pin down that the values handed to `callback.checkScore` and `setScore` are identical before and after the rename. It should cover the main paths: the JNI branch returning early when its result is above 5, the feature path stopping after the baseband step when the running total is below 3, and the full path through board and DRM checks. It should also check that nothing is cached when the callback is null.